The private helper in MainActivity that reports total system memory is misspelled as getSysteTotalMemorySize, with a letter missing from "System". The typo makes the code harder to read and search. Give it a correctly spelled name without changing what it returns.

MainActivity has a private method, getSysteTotalMemorySize, under the comment "获取系统总内存" (get total system memory). It gets the ActivityManager and fills an ActivityManager.MemoryInfo to work out the total. One method builds a HashMap of device details and calls it to set the "memery" entry. The only problem is the missing "m" in the name. Anyone searching for "SystemTotalMemory" won't find it, and the name looks careless next to nearby calls like getSystemService.

I'll rename it to getSystemTotalMemorySize and update the call site that sets memery. The method is private, so nothing outside the class can call it, and this one call site is probably the only reference. I'll still search the class for the old spelling to be sure. I'm keeping the "memery" map key and the local variable as they are, because something else probably reads that key by name. Behaviour does not change. A check only needs to confirm the class compiles and the map still contains the memery value.